The follow/following list callback starts its UI coroutines through `t32.u(...)`, whose name says nothing. It passes the main dispatcher as `MainContext.dispatcher` and adds a trailing `2` flag that is never explained. Anyone reading the callback has to go and look up what these do before they can tell which thread the work runs on and how it is started. The callback should launch its work in the ordinary kotlinx.coroutines way, on the main dispatcher in the activity's lifecycle scope, so its threading is obvious from the code. Behavior should not change.

Right now every branch in `FollowListCallback` does the same thing. It calls `t32.u` with the lifecycle scope of `pkg`, `MainContext.dispatcher`, one of the continuation objects (`FollowListContinuation`, `FollowingListContinuation`, the empty-state, not-found and server-error ones), and the literal `2`. There are six such calls, two per `switch (dummy)`. From how they are used, they are probably a `launch` on the main dispatcher with the start mode left at its default, and the `2` is probably a defaults bitmask. That is my reading, not something the names state. The opacity is the whole problem: the helper and the magic number hide a plain launch.

I want to call `BuildersKt.launch` directly, passing `LifecycleOwnerKt.getLifecycleScope(pkg)`, `Dispatchers.getMain()`, `CoroutineStart.DEFAULT`, and the same continuation. Other callbacks are moving to this exact form. `BlockedUsersCallback` launches `BlockedUsersLoader` this way, and `DialogClickListener` now does the same for `BecomePremiumTask`. Following that keeps the codebase consistent.

One alternative is to keep a wrapper and give it a better name. That still leaves readers one step away from what actually runs, so I prefer the library call. I need to check that `t32.u` really passes `CoroutineStart.DEFAULT` when given `2`. If it mapped to a different start mode, the timing of these UI updates could shift. The continuations themselves, and the `dummy` switch that chooses between them, stay exactly as they are.

Other things to handle:
- Add imports for `BuildersKt`, `CoroutineStart` and `Dispatchers`.
- Check whether `MainContext` and `t32` are still referenced in this file once the calls are gone. Other files such as `BecomePremiumActivity` still import `t32`, so I should not delete it globally.

A test should cover each callback path: success, empty or not-found, and server error, for both values of `dummy`. It should assert that the matching continuation runs on the main thread within the owner's lifecycle scope, and that nothing runs once that lifecycle is destroyed.